The login flow coordinator is still built on the old coordinator base from the core package, with that package's back-press callback and a `backButtonCallback` override. Most other flow coordinators now follow a single app.core convention. Move LoginFlowCoordinator onto that shared convention so all coordinators read alike and the old types can eventually go. Back-press behaviour must not change.

Today LoginFlowCoordinator extends AbstractFragmentFlowCoordinator3 over FullLoginFormFragment, DefaultIndicationFragment and SignupFragment. It declares its factory as Lazy of TripleFragmentFactory and overrides backButtonCallback with a lazily built core BackPressCallback(navController, { activity }, 1). Other coordinators are moving to a common shape. They now extend TripleFragmentFactory, override navGraph, fragmentFactory and backPressCallback, and type the factory as TripleFragmentFactory2. Onboarding and the switchable position list are also renaming backButtonCallback to backPressCallback, so this class would fall out of step once the old base goes. LoginFragmentFactory is already moving to extend TripleFragmentFactory2, so the factory declaration here has to follow it.

I'll swap the base class to TripleFragmentFactory with the same three type arguments. I'll retype fragmentFactory as Lazy<TripleFragmentFactory2<…>> and keep the LoginFragmentFactory(javaClass, this) construction. I'll rename the override to backPressCallback and build app.core.BackPressHandler with the same navController, activity lambda and trailing 1. This matches how the fingerprint coordinator already uses BackPressHandler. I'm not adding private backing fields as that class does, because the direct lazy override is simpler and matches onboarding.

I still need to check that the new base's abstract members match these names and types, and that the rest of the class compiles against it. A test should pin down that back presses in the login flow behave as before, with the argument still 1, and that the factory still builds all three fragments.